The Robolectric test helpers have no way to get past the runtime location permission prompt, or to give the app a GPS fix. Because of that, tests of the map screens and the route screen cannot cover "my position", anything that depends on the user allowing location, or what happens when a position comes in. We want the tests to act as the host: accept whatever permissions an activity last asked for, and hand in a position at a given latitude and longitude.

The App test object can already start activities, log in and wait for conditions. It cannot answer a permission request or supply a location. The map and route activities probably ask for location permission as they start and then ask Play services' FusedLocationProviderClient for updates. Robolectric does not implement that client. I am adding a shadow for it that registers each LocationCallback as a GPS-provider listener on the device's LocationManager. With that in place, a helper only needs to call ShadowLocationManager.simulateLocation with a GPS_PROVIDER Location carrying lat, lng and a time, which defaults to now. Feeding the app's callbacks through the device's location manager, and not holding callbacks somewhere myself, keeps getLastLocation consistent as well.

For permissions I read shadowOf(activity).lastRequestedPermission and throw an AssertionError if nothing was requested, so a test fails plainly when the screen never asked. I grant those permissions on the application shadow, so later checkSelfPermission calls pass. I then call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for every entry, which is what the real dialog delivers. Both helpers idle the main looper afterwards so any posted work runs. Test classes that use the location helper must register the fused-client shadow in @Config. A test should pin down that after allowing permissions and handing in a location, the MyLocationNewOverlay reports that position.